In the ranking list bottom sheet, a page in the tab pager sometimes does not fill the pager. When the sheet is first measured at the width of its content, each page ends up only as wide as its rows. The next tab's list then shows at the edge of the sheet. Every page should span the full pager width no matter how narrow its rows are, and a test should guard this.

Right now the Robolectric test for RankingListBottomSheetFragment only checks the tabs and the rules text. It has two tabs, the second labelled "西北戈壁", and the rules text about the shortest run in 7 days. Nothing checks page geometry. The bug is probably that the sheet's first measure pass uses a wrap-content width. The ViewPager2 pages then take on their rows' width and never stretch once the sheet gets its real size, so a neighbouring page peeks in. The test also runs at whatever default screen Robolectric picks. Layout results like this depend on the display, so I'm pinning one with @Config(qualifiers = "w360dp-h780dp-xxhdpi") on the class. That keeps the width comparison stable and close to a real phone.

For the assertion, I'm not reaching into adapters or item layouts. I take ViewPager2's first child, its internal RecyclerView, as a ViewGroup. I wait until it has at least one child and the pager has a non-zero width, because layout is asynchronous in paused looper mode. Then I assert that the first page's width equals binding.viewPager.width. That pins the outcome directly: a page as wide as the pager, whatever its content. The fix itself lives elsewhere in the fragment or page layouts, and this test should fail until that is in place. A short comment explains the regression the test guards against.